When the contact query fails because it returns no cursor while a group's numbers are being loaded, the adapter still holds the numbers of the previously loaded group. It then presents them under the newly expanded group. A failed load should leave no stale numbers attributed to any group.

In loadContactNumbers, a null cursor from managedQuery makes the method log through DebugTrace.Error and return early. It leaves m_cContactNumberList and m_nCurrentGroupPosition untouched. Both fields still describe whatever group was loaded before. Code that checks m_nCurrentGroupPosition to decide whether the list is current may therefore treat another group's numbers as belonging to the group just requested, or skip a reload it needs. Before the fix I want to confirm how the child-count and child-view methods use these fields.

The fix I'm planning is to clear the list to null and reset the position to -1 on that failure path. That puts the adapter back in its "nothing loaded" state, which the field's documentation already describes, and I'll extend that comment to cover failed loads. I'm choosing null over an empty list because the not-yet-loaded state probably already uses null. I still need to check that every reader of m_cContactNumberList handles null. A test should pin down that after group A loads and group B's query returns null, B reports no children and a later request for A reloads it.